When I tap a live's status button, the list re-requests in the background, but the decision it then makes (open the room or warn that the live hasn't started) uses the old status. A live that has just started should open immediately, with no warning.

In the success branch (result == 0), the handler first deals with the pending status-button request when mInRequest is set. That path dismisses mLoadingDialog and may show the live_prepare warning. Only afterwards does it pass the fresh ArrayList<LiveItem> to mAdapter.setData and call notifyDataSetChanged. The decision inside the mInRequest block probably reads the tapped item from the adapter, so it still sees the list from before the request. A live whose status has changed to "2" is therefore treated as not started.

The smallest fix is to run the adapter update first, still guarded by the null check, and leave the mInRequest handling as it is. I prefer this to passing the entity into the status logic separately, because the adapter stays the single source for item lookup.

A test should change a live's status on the server from "1" to "2" and then tap it. It should confirm that the room activity starts with that liveId and that no toast appears.